In GetFormTypeAsyncTaskPost, the private worker method and its doc comment are still called doGetEntityXRef, though the task fetches the form type. The misleading name makes the task look like an entity cross-reference lookup. Name it for what it does.

In GetFormTypeAsyncTaskPost, both doInBackground overloads delegate to a private method called doGetEntityXRef. The Javadoc on the String overload says it always returns null because doGetEntityXRef never returns anything else. Yet the method's own log line already reads "doGetFormType method", and its body works against MZPDIManager from PdiFactory for this form-type task. The name and comment probably carried over from a similar cross-reference task, and now they tell a reader the wrong thing.

I'm renaming the method to doGetFormType, which matches its log tag, and updating the two call sites and the comment with it. The method is private, so no other class can reference it and nothing outside this file needs to change. I'm not touching any behaviour; return values and logging stay the same. There's nothing new to test. It's enough that the class still compiles and the existing form-type path still runs as before.